While the service refines a saved parking spot, each accepted fix starts an address lookup. These lookups can finish in any order, and today every result is written to the row. A slow lookup for an earlier fix can therefore overwrite the address for the latest fix. It can also land on a different spot's row after the service has moved on to the next start. The row's address should always match the coordinates it currently holds.

Today the location listener updates the row through locationDBAdapter.updateLocation for each accepted fix, then fires a new GetAddress task. When onPostExecute runs, it calls onGetAddress unconditionally. That method writes the address using whatever locInfo the service holds at that moment. So a stale result gets through in two cases. One is a lookup for an earlier fix that finishes after a newer fix. The other is a lookup that finishes after a new start command has swapped locInfo to another row. Both are reachable because the lookups run in the background and onPostExecute is only ordered on the main thread.

I'll have the task remember the LatLng it was given. onPostExecute runs on the main thread, the same thread as the listeners and the stop handler, so it can compare that LatLng against locInfo's latitude and longitude there without races. It forwards the result only on an exact match, and skips it when locInfo is null. Exact double equality is fine because locInfo is probably set from the same location values that built the LatLng, though that still needs a look. A row id check alone would still let an earlier fix's address overwrite the later fix on the same row, and comparing coordinates covers both cases. The test should hold a lookup pending, issue a start command for another spot, run the lookup, and assert that the second row keeps its original address.